Helper calls in the app go through a class `d.t.t` whose one-letter method names (`t.d`, `t.a`, `t.c`) say nothing about what they do. Checks such as the empty-URL guard in `WebViewActivity.loadPage` are hard to read and review. Callers should instead use a clearly named utility with self-describing methods.

In `WebViewActivity.loadPage`, the guard `t.d(url)` returns early before the page loads, and the `url!!` further down relies on that check. Its comment also names `t.d`, so a reader cannot tell what the condition means. The same opaque class is imported across many callers. `t.d` serves as an emptiness test, `t.a` is overloaded for several unrelated jobs, and `t.c` is used both for joining answers and for getting the version name. The overloading makes the problem worse, because one letter stands for different operations depending on the arguments.

I am moving every caller to `app.util.Utils` with descriptive names. This file only needs the `isEmpty` replacement and a matching comment update. Behaviour has to stay the same: `isEmpty` must treat null as empty so that `url!!` stays guarded. The other callers need their imports and calls swapped together, and any remaining `d.t.t` imports still need checking. A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty URL.